The SNMP attribute-group code for bonding interface carrier terminations, and several POD classes, are full of casts that the compiler flags as unnecessary. The adapter from an SNMP resource, entries read from MOID lists, lookups in typed maps and attribute reads already have the right static type. These casts add warning noise that hides real problems and suggest conversions that do nothing. I want these redundant casts gone so the code compiles without those warnings. Behaviour has to stay exactly the same, including the speed values and their text formatting.

In the carrier termination status group, getMinSpeed, getMaxSpeed, getSpeed and getOperStatus each get the SNMP resource from SnmpUtil.getSnmpResource(), cast it to SnmpResource, and then cast resource.getAdapter() to SnmpAdapter. The adapter cast is redundant, probably because getAdapter on SnmpResource is already declared to return SnmpAdapter. The cast on the resource itself is a different matter: SnmpUtil.getSnmpResource() probably returns a wider type, so that cast is needed and I keep it. getMinSpeed and getMaxSpeed also wrap the capacity scaling in (int)(1000*(Integer)acmCapacity). Multiplying an int literal by an unboxed Integer already gives an int, so the outer int cast does nothing.

The other classes follow the same pattern. MOIDList.get evidently gives back a MOID, because several call sites in the POD classes and the clear-reservation action cast its result to MOID for no reason. getMResource already yields a ManagedResource. In POD, the result of resourceGetAttribute is cast to Object, which is pointless. A Hashtable declared with Integer values has its get result cast to Integer, which is also pointless. I remove only casts whose operand already has the target type. Casts that narrow, such as (SnmpResource)context.getResource(), (Integer)acmCapacity and the AxxEnum casts on getAttribute results, do real work and stay. I considered @SuppressWarnings to quiet the warnings, but that would hide future real warnings too. Changing the method signatures is unnecessary, since they already carry the types.

Edge cases are about semantics, not values. Removing the (int) changes neither the arithmetic nor its result type. ValueConverter.bitToMbitRounded still receives the same int, and appendZeroForOneDecimalFloat still produces the same text. The instanceof SnmpResource guard in the clear-reservation action, and its narrowing cast, stay as they are. The null and size checks around the MOID list lookups stay unchanged. More files in the project probably have the same redundant casts, so I will grep for casts on getAdapter() and on MOIDList.get across the codebase.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone and no new errors. A unit test on getMinSpeed and getMaxSpeed should pin the formatted output for a stubbed xfACMCapacity value before and after the change, proving the arithmetic is untouched. A similar check on getCNSyncBoardCapability should confirm that each mapped bit pattern still yields the same enum value.